Garage upgrades do nothing in the race. Buying speed, acceleration or steering for the player's car in the garage takes the cash, but the kart drives exactly as it did before. The bought stats should actually change how the player's car reaches top speed, accelerates and turns, so that spending money in the championship is worth it.

Right now Kart works out each gear's top speed in gearTop from trackNodes, handling[0] and maxSpeed. The acceleration rate comes from handling[1] and the gear, and the player's turnRate is 0.008 plus handling[2] / 200000.0. None of this reads the upgrade stats that RaceMenu keeps, so the garage has no effect. I plan to fold those stats in at these three points instead of rewriting the handling array. Changing handling would probably touch every kart using the same data and pile up across races. RaceMenu.paramA is a percent, so gearTop scales the top speed by (100 + paramA) / 100, and only when type == 0. That keeps the AI's top speeds as they are. Acceleration adds paramB to the integer handling[1] before the existing gear falloff. Steering adds 100 * paramE inside the existing turnRate term, which already sits in the type == 0 branch.

One thing still needs a look: the acceleration term sits outside the type check, so paramB also reaches the other karts. I should check whether that is intended. With every param at zero the results must match today's. A test should buy a level, check that the player's top speed and turn rate go up, and confirm that AI karts keep their top speed.